Several Robolectric job tests for the auction app each keep their own copy of the same helpers. One opens a logged-in session by logging in against the stub backend and storing the token and user info the way LoginCallback does. Another walks the view tree to find the first visible view that matches a condition. A third waits for a given screen to come on top. The copies have begun to drift; some store only the phone number in the user info. The tests should share one version of each so that a signed-in session looks the same in every test.

This test class has a private helper, loggedIn, that calls StubBackend.loginAs(phone) and builds an AccountManager through getInstance with the application, a new Gson and HttpClientProvider.getInstance(). It copies the first cached item's value into setAuthToken, stores a UserInfo that has only the phone set, and calls setUserLikeInfo when the survey is done. The class also has a private recursive shownWhere(root, Predicate<View>). It returns null for any view that is not VISIBLE, returns the view itself if it matches, and otherwise searches the children in order. The helpers shown and shownId are built on shownWhere. The web and "more" job tests carry their own versions of the same session setup and view search, and their own await helpers.

I'm moving these into AppHarness, which the tests already use. It will get accounts() for the single AccountManager of the process, a static signIn(phone), a static find(root, match), and an awaitScreen(Class) that waits up to 10 s for the screen to be on top. signIn will use the user bean that loginAs returns. So besides the phone it fills in id, customer id as userId, nickname, user type, name, and status as audit status. Sessions will then look more like a real login than the phone-only UserInfo does today. In this class, loggedIn becomes a thin wrapper that calls AppHarness.signIn and then, when surveyDone is set, AppHarness.accounts().setUserLikeInfo(phone). I could have kept loggedIn and shownWhere local and moved only some of the logic out, but the point is to have one version, so the local copies go. The Gson, HttpClientProvider, AccountManager, UserInfo and Predicate imports go with them.

find must behave exactly like shownWhere: same visibility check, match on the root before its children, depth-first in child order. That keeps the text that shown finds unchanged, including when the text appears twice. The fuller UserInfo could change what screens show for a logged-in user. That is a behaviour difference to watch, and these tests may now see a nickname or audit status where they saw nothing before. signIn still takes the first cached item as the token, so it still depends on loginAs leaving exactly that entry in the cache.

WebMyJobsTest will import accounts, find and signIn statically and read the token from accounts().getAuthToken(). It and MoreJobsTest will switch their local await(Class) calls to app.awaitScreen. To check the change, the existing tests in this class should still pass with no change to their assertions. That shows shown and shownId find the same views and that the survey flag still decides which screen a logged-in user lands on.